When a title-underlined row in the list gets several partial updates in one pass, only the first update is applied, so other changes (colour, gravity, text size and so on) can be silently dropped. Every queued change should be reflected on the row without falling back to a full rebind.

Right now the delegate's bind method picks `payloads.firstOrNull { it is Model.Payload }` and hands that single payload to `holder.onBind`. RecyclerView can coalesce several change notifications for the same position into one payloads list before the bind runs. When two `Model.Payload` objects arrive together, say one flagging the title and one flagging the line colour, only the first is honoured, so the row ends up showing stale state. The comment even records this limitation.

I want to fold all `Model.Payload` entries into one by OR-ing each boolean flag (`isTitleChanged`, `isShowLine`, `isTextSizeChanged`, `isTextStyleChanged`, `isTextColorChanged`, `isLineColorChanged`, `isGravityChanged`, `isBackgroundColorChanged`). Then `onBind` still receives a single payload and needs no change. Using `filterIsInstance` plus `reduceOrNull` keeps the current behaviour for the empty or non-matching case: null still means a full rebind. A single payload passes through untouched. A test should bind with two payloads that set different flags and check that both properties are updated. It should also check that an empty list still triggers a full rebind.